ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. That makes call sites hard to read and easy to get wrong, for example mixing up the dp conversion with the dialog helper. The helpers should have descriptive names, and every caller should use them.

In LoadingFooter.initView the padding of 11.5 and the square spinner size of 32 are both computed with ScreenUtils.a. Nothing at this call site says that a converts dp to pixels. The same name a is also overloaded elsewhere to take a dialog and make it full screen. The other letters are just as opaque: b gives the navigation bar height, c gives the display width from a context, and e gives the status bar height. Reviewers have to open ScreenUtils to learn what each one does. I am renaming the methods in ScreenUtils itself, not adding wrapper aliases, so that the cryptic names disappear instead of living next to the new ones. The a(float) used here becomes dp2px.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes LoadingHeader, BarUtils, the chart activities, adapters, dialogs and views. Only the method name changes here. The arguments 11.5f and 32.0f, the padding and the centred layout stay exactly as they are. The one risk is overload resolution: a(int) versus a(float), or a(dialog) versus a(float), must each map to the right new name. A compile plus a quick visual check that the footer spinner still renders at its previous size is enough to confirm it.